Turning desktop mode on does not force the wide viewport right away, and turning it off can still push a fixed width into the page. The forced width should follow the toggle immediately in both directions, and tests should pin this down.

The method that applies desktop mode takes an enabled flag and sets wide viewport and overview mode from it. The script that forces the viewport width, though, is gated on the desktopMode field rather than the flag. When the menu toggle runs, that field probably still holds the old value, so switching on skips the 810 px script and switching off runs it. Gating the script on enabled is the simpler fix, since it is what the method's own settings already use. The alternative is reordering the field update, which leaves a hidden dependency on call order.

In the desktop toggle test, I assert that the last evaluated JavaScript contains "width=810px" right after selecting the desktop item in portrait. For the reverse case, I evaluate a "marker" string just before toggling off and assert it is still the last evaluated script, so no width is forced when leaving desktop mode. The existing landscape assertion for 1260 px stays as it is.